Three login-flow problems need fixing. On the second login screen, tapping the login button reads the phone and password but never logs in. After a password reset, the main login screen does not prefill the account that was just used. When the server forces an upgrade, the upgrade dialog must not offer a skip option. Each of these needs a test so it stays fixed.

Right now the login button's click handler in LoginPWDActivity reads the mobile and password and then does nothing with them, so the user never gets past the screen. I'll have it call RemoteLoginSource.login. On success, with a non-null user, it stores the user, the account and the user id in GlobalInfo, opens the main screen through LoginAction.main, and finishes. That matches what PasswordForgetStepThreeActivity already does after a reset, and I'd rather copy that pattern than invent a new one. A wrong password should still leave the user on the screen, presumably with the "密码错误" toast.

For the reset flow, step three sets the account but not the mobile. That is probably why the login screen's et_account field comes up empty afterwards, so I'll also set the mobile there. I still need to check which field LoginActivity reads to fill the box.

The tests should cover three things. First, a wrong password followed by the right one on login2, ending in Main2Activity. Second, et_account holding PHONE after the reset chain finishes. Third, a forced server update showing UpgradeDialog with no "跳过" button. The forced-upgrade case may need changes elsewhere.